The account-editing action handlers choose what to update by comparing the event ID against bare numbers: 9, 10 and 11 for the balance fields, and 13 through 16 for the text fields. Nothing ties these numbers to the command codes the menus send, so they are hard to read and can silently drift. The handlers should refer to the named command codes, and behaviour should stay exactly the same.

In this file, actionPerformed switches on ae.getID() and casts the event source to a Double or a String. For the balances, 9 sets the minimum, 10 the maximum, and 11 the opening balance. Only 11 triggers recalculateBalances. For the text fields, 13 sets the account code, 14 the account number, 15 the abbreviation, and 16 the comments. Any other ID saves the account unchanged. The numbers mean something only because the sender happens to use the same values. I'll switch the cases to Constants.MenuActions.CMD_ACNT_SETMINBAL, SETMAXBAL, SETOPENBAL, SETCODE, SETNBR, SETABBRV and SETCOMMENTS, the same way the other handlers now use CMD_DOWNLOAD_OFX, CMD_LISTS_RENAME and CMD_ACNT_CLOSE instead of literals.

A switch case label must be a compile-time constant, so these fields have to be static final ints with initializers. I still need to confirm each one equals the literal it replaces, since a mismatch would quietly send events to the wrong setter or to the save-unchanged default. I should also check for duplicate values, because those would fail to compile. This file probably needs an import of Constants if it lacks one. A test should send each ID with a sample value and assert that only the matching field changes, that recalculation runs only for the opening balance, and that an unknown ID leaves the account unchanged.